The choiceness news list has three rough edges. When the system recreates the fragment through its no-argument constructor, the fragment no longer knows which catalog it belongs to, so it can load the wrong channel. When loading the next page fails, that page is never requested again, so later scrolling skips it. Tapping the header or footer row of the list crashes the app. The fragment should keep its catalog across recreation, retry a failed page on the next scroll to the end, and ignore taps on rows that are not items.

Today the index-taking constructor only assigns catalogId and reads stored page 0. The system recreates fragments with the no-argument constructor, so catalogId keeps its default value. I will put the index into the fragment's arguments under "INDEX" in that constructor, because arguments survive recreation and a field does not. In onCreateView, the branch that builds the adapter when contentAdapter is null is exactly the path a recreated fragment takes. That is where I read the index back, falling back to the current catalogId if the key or the arguments are missing. autoRefresh should then load the right catalog. I should check that nothing calls setArguments on an instance that is already attached, because that throws.

For paging, the load-more path probably increments currentPage before the request. onError currently clears isLoadingData without touching currentPage, so after a failure the next scroll to the end asks for the page after the missing one. I will decrement currentPage in onError, but only when it is above 0, so a failed page-0 refresh stays at 0. The sibling fragment gets the same decrement, and its onRefresh also turns pull-load back on.

In onItemClick, datas.get(position - 1) throws for the header row at position 0. A footer row past the end of datas also throws. I will return early when position - 1 falls outside 0 to datas.size() - 1. A clamp or a try/catch would just hide bad taps.

Tests should pin down four things. A recreated fragment shows the same catalog. A failed next page is fetched again on the following scroll. A failed refresh leaves the page at 0. Clicks on the header and footer rows do not crash.